Several network packet handlers fetch the entity's world into a throwaway local variable only to test whether it is a ServerLevel, which leaves an extra import and clutter behind. The handlers should read more simply, with no change in behaviour, so they stay easier to maintain.

In ClearQuestTrackingAreaPacket's handler, I collect the robbery and threat blocks and then assign npc.m_9236_() to a Level local named currentLevel. That local is used only once, in an instanceof ServerLevel check, and the pattern variable level is what gets passed to QuestRobberyManager.restoreConfiguredBlocks and QuestThreatManager.restoreSnapshot. The Level import exists only for that local. I can fold the call straight into the instanceof pattern and drop the import. A non-server level, or a null one, still fails the check just as before, so nothing is restored in that case.

I prefer an inline pattern match over keeping the local with a tidier name, because the local has no other use. DeleteNpcByIdPacket and StopNpcMovementPacket follow the same pattern, so I give them the same cleanup to keep the handlers consistent. Since behaviour doesn't change, the existing tests should still pass. A test could confirm that blocks are restored on a server level and skipped otherwise.